When the lucky wheel overlay is open over the map, the map screen still acts on the same key presses. That triggers map actions and dialog handling underneath. Only the overlay should respond to input. The map should keep animating its sprites and camera behind it.

Right now `handleInput` on the map screen first passes the keys to `LuckyWheelScreen.getInstance().handleInput` when `overlayActive` is set, and then it carries on. It calls `onAfterInput()`, which moves the sprites and camera, and then `onUpdate()`. After that come the modal check and `handleDialogInput` and the rest of the map's key handling. The existing comment even says the map keeps processing the same input. That is why one press reaches both layers.

I want an early return when `overlayActive` is true, placed right after `onAfterInput()` and before `onUpdate()`. This keeps sprites and the camera moving under the wheel. I could instead guard each key-handling branch, but that spreads the check around and is easy to miss for new branches. One return point is simpler. `onUpdate()` is skipped along with the rest, and I should confirm that nothing there has to run every frame while the overlay is up. A test should show that a key press with the overlay active changes only the wheel's state, not the map or dialog state, and that the sprites still animate.